In CloseableRunner.invoke, the local that holds the owner's delegate, cast to Mutex, is called `tag`. That reads like a label, but the value is the lock the runner acquires before the body and releases afterward. Give it a name that says what it is, with no change in behaviour.

Today invoke checks that the scope is still active, casts owner.delegate to Mutex and stores it in a local named `tag`. It starts LockWithoutOwnerFunction.INSTANCE on that value through startCoroutineUninterceptedOrReturn. If that returns anything other than COROUTINE_SUSPENDED, it resumes the continuation through intercepted() itself. It then runs coroutineScope(body) and calls unlock in a finally block. The name `tag` probably comes from TaggedDelegate, but the value is a Mutex. That makes the lock-then-unlock pairing harder to see at a glance.

I will rename the local to `mutex` in its three places: the cast, the lock start and the unlock. I will not touch the cast itself or the always-suspended resume logic, which a nearby comment already explains. A purely local rename cannot change the semantics. Existing tests should still cover three things: lock acquisition, unlock running when body throws, and early failure when the scope is already cancelled.